The generated fragment classes, LiveMmaFightUpdateFragment among them, implement an interface with an unclear name, ud.h_2, and override an opaque method, a(). They should implement Apollo's GraphqlFragment with a marshaller() method, so the fragments read clearly and match Apollo's fragment API.

Today LiveMmaFightUpdateFragment imports ud.h_2, implements it, and overrides a() to return a ResponseFieldMarshaller. That marshaller writes __typename at FIELDS[0] and then delegates to fragments.liveMmaFightBaseFragment.marshaller(). So the nested fragment is already called through marshaller(), while this class still exposes the same role under a(). I am switching the import to com.apollographql.apollo.api.GraphqlFragment, implementing that interface, and renaming the override to marshaller(). The body stays as it is. Just adding a marshaller() alias next to a() would leave two names for the same thing, so I am replacing it.

This has to happen across every fragment in the same pass. AccountMenuDeeplinkFragment, MoneyFragment, TableNorbeDexUpdateFragment, DartsStatisticsFragment and the others all implement ud.h_2 with a(). Any caller still invoking a() on a fragment needs a look. If h_2 has no other implementers left, it can probably be retired. A test should marshal this fragment through marshaller() and check that __typename and the base fragment's fields land in the same object.